On the fans-circle management screen, each list header says how many circles the user leads as big or small circle lord. After the user opens a circle from one of these lists and comes back having left it, the row disappears, but the header count stays at the old number until the screen is rebuilt. Also, if joining a circle fails, the failure dialog stays open, and it is still showing when the fragment is destroyed. The header count should update at once when a circle is removed. Any wait or failure dialog should be dismissed when the screen goes away.

When the two lord sections are built, the header TextView lordState gets the text from String.format(state, data.size(), ...), which makes a line like "在%d个圈担任%s". The code keeps the adapter and ListView for each section in highAdapter/highListview and middleAdapter/middleListview. It does not keep lordState. In onActivityResult, when the user has left a circle, the code sets its relation to 0 and removes it from userCircleManager.getHighlords() or getLords(), then calls notifyDataSetChanged. So the list shrinks but the header text stays as it was, because nothing points to the view anymore. The simplest fix that fits the existing pattern is to keep the state view next to the adapter and listview, as highStateView and middleStateView. After each removal I rewrite the text from the list's new size, in the same format and with "大圈主" or "小圈主". Rebuilding the whole section would reset click listeners and would be heavier than needed. setTextView is probably null-tolerant, since it is used on freshly inflated views, but that is worth a check for the case where a section was never built.

Second issue: the onFailure branch shows waitDialog with the failure icon and no delayed cancel. The comment says only the next join click dismisses it. If the user leaves instead, the dialog outlives the fragment and may leak its window. I add onDestroy, which cancels waitDialog when it is non-null and isShowing, before calling super. I update the comment to mention destroy.

Tests should cover leaving a high-lord circle and a small-lord circle. In each case the matching header count should drop by one and the other header should stay unchanged. Another case: a join failure followed by destroying the fragment should leave no dialog showing. The removal index paths that remove nothing should also be checked, so the header is rewritten only on real removal.